Several Robolectric test classes that extend AppTestBase each declare their own copy of the application Context field, and some also repeat the admin ComponentName, DevicePolicyManager and its shadow. This duplicated setup should live once, in the shared test base, so every test class sees the same fixtures and stays easier to maintain.

AdminReceiverTest declares a private final Context field `app`, set from RuntimeEnvironment.getApplication(), just as FileMonitorTest does. DeviceOwnerTest and RestrictionsTest go further and also repeat `admin`, `policy` and `dpm`, each built from `app`. All of them already extend AppTestBase, so the natural fix is to declare these four fields once there as protected final instance fields. Because they are instance fields, they are still built fresh for each test instance, just as the private copies were. Subclasses then use them without declaring them again, and no test body has to change.

In this class, removing the field also means dropping the Context and RuntimeEnvironment imports. These become unused, since `app` now comes from the base. Each of the other test classes needs a cleanup of its own imports, though RestrictionsTest keeps Context and DeviceOwnerTest keeps RuntimeEnvironment because they are still used.

A private field that shadows a protected field of the same name would compile, but keeping it is pointless. It would also risk drift if the base setup changes. For this reason every copy has to go.

The existing tests are enough as a check. If they compile and pass unchanged, the refactor is confirmed to have no effect on behaviour.